When the columns download in LocalServiceActivity runs with no network, it reports code 0, the same as a successful-but-empty case would not. The handler then treats it like the generic path instead of the "no columns" path. The no-network case for the columns download should be handled the same way as finding no columns, and the handler's documentation should match.

ColumnsDownThread starts with flag set to 0. Inside run(), the network check guards the download work, so when InfoHelper.checkNetWork fails, flag keeps its initial value. isDownColumns also stays false, and the thread still always sends a message. The handler comment says -1 is the only code handled separately, and 0 means "no network." So a columns thread that finds no network falls into the general branch, which depends on which view is showing and on the isDown flags. That is probably wrong for a first download where no columns exist yet. ColumnsAndDocsDownThread also uses 0 for no network, so I leave that code alone for that thread.

The smallest fix is to start flag at -1 in ColumnsDownThread. The no-network path then reaches the same handling as "found no columns." I prefer this to adding a network check in the handler or a new message code. The success path still sets flag explicitly, though I should check that it really sets 1 and does not rely on the old default. I also update the handler Javadoc and the inline comment about the flag that gets sent.

A test should pin down three things. With no network, ColumnsDownThread sends -1 and isDownColumns stays false. With the network up, the code is still 1. ColumnsAndDocsDownThread still sends 0 when there is no network.